The item list fragment does not work as a normal androidx Fragment. Its lifecycle overrides and its argument lookup use short, unclear method names that do not match the documented Fragment callbacks. As a result, the host listener, the "column-count" argument and the list adapter likely never get set up, or the class does not build against the standard library. The list is also fed from a placeholder "dummy" data source.

The fragment should attach to its host, read its arguments and build its list through the standard callbacks. It should draw its items from the app's real item content. The behaviour described in its comments should stay the same.

Right now ItemFragment overrides b0(Context), e0(Bundle), i0(...) and m0(), and calls o() to get its arguments. The comments show what each one is meant to be. b0 checks that the context implements OnItemInteractionListener and throws a RuntimeException if it does not. e0 reads ARG_COLUMN_COUNT. i0 inflates the view and, only when the root is a RecyclerView, picks a linear or grid layout manager and sets the adapter. m0 clears the listener.

None of these names is a documented androidx Fragment callback. Either the class fails to compile with @Override, or the framework never calls these hooks, so the listener and column count are never set. The sibling fragments in the same package use the same kind of names (a0, j0, Y, h(), L()), so I am renaming all of them to the real API at once. For this file that means onAttach, onCreate, onCreateView, onDetach and getArguments.

One option the code seems to invite is keeping the short methods and adding real callbacks that forward to them. I'm not doing that. It would keep two names for each lifecycle step and keep the comments pointing at names nobody can look up. A straight rename is clearer, and I will update the comments so they mention onCreate and onAttach.

The data source moves from dummy.DummyContent to content.ItemContent. The adapter gets ItemContent.ITEMS, and onItemSelected now takes ItemContent.ListItem. That is an interface change, so every host activity implementing OnItemInteractionListener needs its signature updated. ItemRecyclerViewAdapter probably also needs to accept the new item type; I still need to check that.

The rename must not change behaviour. getArguments() can be null, and in that case columnCount stays 1. A missing key reads as 0, which still gives the single-column list, because any value of 1 or less is linear. A root view that is not a RecyclerView is returned untouched.

Tests should cover these cases. Attaching to a host without the listener must throw. No arguments should give a LinearLayoutManager, and a column-count of 3 should give a GridLayoutManager with three spans. The adapter should be backed by ItemContent.ITEMS. After detach, the listener should be null.